Find breaks in two ways. After opening another file or starting a new database, choosing Find... can fail because no find window exists for the new frame. And on a database with only one record, searching for a value in that record reports "End of database reached, no match found." Find should work in both cases.

Find's execute() creates a FindFrame only when numFindFrame < 1. That count is probably static, but ff lives on the current MenuFrame3. Opening a file or choosing New probably gives a fresh frame whose ff is null while the count is still at least 1. Then mf.ff.show() is called on null. The test base class hides this by resetting numFindFrame to 0 before each test. I will remove that reset and instead also create the FindFrame when mf.ff is null. I prefer this to resetting the counter on every frame switch, because the check then follows what the frame actually has.

The search starts with n as the index of recordList.get(0), which is 0. It only loops when n + 1 < recordList.size(). With a single record the loop never runs, so nothing matches. The guard should be n < recordList.size(). The loop reads d.dataList but takes its bounds from recordList; I still need to check that these are the same list.

A test should open a file, choose New, run Find for "1", and check that no end-of-database window appears and that cell(0) is "1".